The attribute IDs in the CardView R class use the 0x7f04 type prefix, but the app's resource table places attributes under 0x7f01. Because of this mismatch, CardView's custom attributes such as cardCornerRadius, cardElevation and contentPadding probably resolve to nothing when a layout or theme is styled. Cards then lose their corners, elevation and padding. The same problem affects other libraries' R classes, for example the AudioWaveView attributes. All attribute IDs and styleable arrays should match the 0x7f01 attribute type so styled attributes resolve correctly again.

Every attribute constant in R.attr currently has the 0x7f04 type byte: cardBackgroundColor is 0x7f0400a5, contentPaddingTop is 0x7f040165, and so on. The CardView styleable array repeats those same values, except cardViewStyle, after the two framework entries, 0x0101013f and 0x01010140. The resource table the app ships with probably assigns attributes the 0x01 type. So when obtainStyledAttributes runs with the CardView array, the 0x7f04 IDs likely match no attribute, and custom card attributes come back as defaults. The fix only changes the type byte. The package byte 0x7f and the low 16-bit entry numbers, such as 00a5 and 015f, stay exactly as they are.

I'm moving the IDs to 0x7f01 instead of re-numbering them because the entry numbers already line up, and only the type is wrong. Keeping the entries also keeps the relative order of the styleable array. That leaves the index constants valid without edits: CardView_android_minWidth stays 0, CardView_android_minHeight stays 1, and CardView_cardBackgroundColor stays 2. The array also stays in ascending order. The framework IDs sort before any 0x7f01 value, and the custom IDs keep their existing order. This ordering matters because attribute lookup expects a sorted array.

Each R.attr constant in the styleable array has to equal its entry there, so I change both together. The same shift applies to the other library R classes. The AudioWaveView class writes its attr IDs in decimal, so 2130968634 becomes 2130772026, which is 0x7f01003a. Its hex styleable array changes to match. Further R classes probably need the same treatment and still need a look.

A test should pin down a few things:
- every custom attr constant carries the 0x01 type byte;
- each styleable array contains exactly the matching attr constants;
- each array is sorted ascending;
- the index constants point at the right slot.